If the screen turns while a playlist edit request is running, the full-screen spinner is rebuilt with the new activity. Nothing ever dismisses it, so the user is left stuck behind a spinner they cannot cancel. After rotation, no stale spinner should remain.

Today LoadingDialog is a DialogFragment shown under the tag "fullscreen_spinner_fragment" while a request runs, and the request's completion dismisses it. When the activity is recreated, the fragment manager restores the fragment with the new activity. The restored instance has no request tied to it anymore. When the held request finishes, nothing reaches the restored copy, so it stays up for good. My fix is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. A restored spinner is by definition orphaned. I prefer this over re-wiring the running request to the new fragment instance. That would need the completion path to find the fragment again after recreation, and it is probably more fragile.

The test needs to pin down the race itself. The server answer waits on a latch, so the spinner is confirmed present before recreate(). Only then is the request released. After idling, no fragment with that tag should be found. I should also check that dismissing during onCreate is allowed at that point in the fragment lifecycle.